The transaction history screen misbehaves when its load runs more than once, for example after a retry or a return to the screen before a load has succeeded. Footer decorations stack up on the list. A repeated or doubled answer adds its rows on top of the rows already there. If the server's reply can't be parsed, the user sees nothing at all. The history should show one footer and exactly the rows of the latest answer, and a parse failure should tell the user something went wrong.

Right now the setup path calls addItemDecoration with a new StickyFooterItemDecoration every time it runs. The comment next to that call admits that a repeated call made before any success stacks decorations. A fresh historyList and adapter are made on each call, but the success callback keeps appending into historyList. So if a resumed request answers as well, or a listener is registered twice and hears one answer twice, the months and rows get duplicated. I want to keep the single setup path and not split the decoration off into a one-time init. The simplest guard is to add the decoration only when getItemDecorationCount() is zero, since this activity is probably the only thing that decorates this RecyclerView. For the rows, I clear historyList in the 9000 branch, just after hiding noDataLayout and before parsing data, so the last answer alone fills the list. Clearing in the setup path would not cover a doubled callback.

The JSONException branch currently only logs. The dialog is dismissed and the screen flag is cleared above it, so the user gets silence. I'll show a snackbar on layoutMain with the err_someError string, which matches the snackbar the other error codes already use, and the same fix is going into CurrentPacksActivity. A test should call the setup twice and check that the decoration count is one. It should deliver the same success JSON twice and check the row count. It should also feed malformed JSON and check that the snackbar text is err_someError.